Several dialog handlers decide whether the user confirmed by comparing the option pane's value to a bare 0. This covers the daily summary and fix-item dialogs, two other confirmation prompts, and the login prompt in the base form. The literal hides what is meant and depends on knowing that OK happens to be zero. The comparisons should state plainly that they check for the OK choice, with behaviour unchanged. The tests that drive these dialogs should read the same way.

Each handler builds a JOptionPane called jop, shows its dialog, and then checks jop.getValue() against the literal 0. Some handlers go ahead only when the value is non-null, equals 0, and a required field is filled (startDateField's date, itemField's entity). The others bail out when the value is null or not 0. In one of those, the handler clicks exitMenuItem before returning. getValue() returns an Object, so equals(0) compares against a boxed Integer. JOptionPane.OK_OPTION is an int constant equal to 0, so equals(JOptionPane.OK_OPTION) autoboxes to the same Integer and the result does not change. That covers the null case, the closed-dialog case and a Cancel value. I keep the null checks and the ordering of each condition exactly as they are. Only the literal gets a name, so this is a readability change.

BaseForm's login prompt uses the same pattern, so I update it the same way. MainMDITest simulates confirmation with setValue(0) in three places. Those should use JOptionPane.OK_OPTION too, so the tests say what they mean. The tests should still pin down that confirming runs the report, the login and the password checks, and that closing or cancelling does not. Other files might use the same idiom; that still needs a look.